Several classes, including the text-title view holder, reach the Koin root scope through the app's own startup helper, casting a raw field to ScopeRegistry, and call sites do this inconsistently. They should all get the root scope from Koin's standard global context so dependency lookup is uniform and independent of that helper.

On every bind, `TextTitleViewHolder` builds a synchronized lazy `PostRepositoryProvider` over a root scope it gets by casting `AppHelper.koinContext.get().scopeRegistry` to `ScopeRegistry`. Sibling classes use the same pattern with drift: some call `getKoin()` instead of `get()`, and some read a field named `holder` rather than `scopeRegistry`. What `holder` holds is unclear. Every site relies on an unchecked cast of a helper-owned field, so a change to that helper's shape breaks them silently or at runtime.

I'll take the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` in this file and the other call sites, and drop the `AppHelper` import. Patching the helper instead would keep the casts and the indirection. The lazy mode and provider arguments stay as they are. If Koin hasn't been started, the global `get()` probably throws, much like the old path, so order at startup still matters. Whether `koinContext` and the `ScopeRegistry` imports end up unused needs a look. A test should start Koin, bind a text-title item, and confirm the repository resolves from the same root scope as before.